The camera screen's toolbar setup calls the support action bar through one-letter methods (b, a) whose meaning is unclear and which may not match the public ActionBar API. Use the standard, readable calls, so that the title stays hidden, the back arrow shows with its white icon, and the code compiles against the real API.

In this activity, after the toolbar title text is set, getSupportActionBar() receives b(false), a(true) and a(R.drawable.ic_arrow_back_white_24dp). Beside them sits setElevation(12), which already uses a normal name. The short names are unclear, and I expect they won't resolve against the AppCompat ActionBar at all. By the arguments they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the drawable. That fits what the screen needs: the custom title TextView in the toolbar replaces the built-in title, and the navigation click listener handles the back arrow.

I am swapping each call for its named counterpart in place and leaving the order and arguments alone. I am not rewriting the toolbar setup. The checkout activity is getting the same treatment, so the two screens stay consistent. I should still look at whether other activities use the same short calls. A quick check on device should show no default title, the white back arrow visible, and tapping it running the existing navigation listener.